The pipe-list code is hard to follow because many names say the wrong thing. In the main screen, the list called controller names actually holds cold-water SFU values, "pipe types" holds hot SFU, "count values" holds total SFU, and "pipe names" holds the controller names. The adapter and the PDF report repeat these mix-ups, and several shared objects have two static names each. Anyone reading or extending the sizing code is likely to read or write the wrong list. Every name should match what it holds, with exactly one name per shared object. The sums, sizing results and report must stay the same.

Today the adapter keeps three parallel lists: consumer names, a list it calls pipeNames, and counts. The second list is shown in the row's controller field in onBindViewHolder, so it really holds controller names. In sizeRow the adapter searches MainActivity's tables. It matches the consumer at index i+1 of MainActivity.consumerNames, because that list starts with the prompt entry, and the controller in MainActivity.pipeNames at index i. It then adds MainActivity.controllerNames, pipeTypes and countValues, each multiplied by the count, to the cold, hot and total SFU sums. So the list named controllerNames holds cold SFU numbers, and the list named pipeNames holds controllers. The code works only because every reader repeats the same mix-up.

The fix is to rename so each name describes its contents. In MainActivity, the controller strings become controllerNames, and the three numeric columns become coldSfuValues, hotSfuValues and totalSfuValues. The adapter's field, constructor parameter, addItem argument and getter become controllerNames and getControllerNames. sizeRow reads the SFU columns by their new names. The other stale names go the same way. databaseHelper becomes repository, which is what PipeSizerRepository is. The duplicate statics settings, fonts and localizer go away, leaving one name each: settingsHelper, fontHelper and digitConverter. Keeping both names for one object invites code that uses them inconsistently.

I could go further and replace the parallel lists with a row object that holds consumer, controller and the three SFU values. That would remove the index-offset trick in sizeRow entirely. But it changes how the data is loaded and how the adapter is built, and it carries real behavioural risk. Here the goal is readable names with identical behaviour, so I only rename. The i+1 offset, the loop bound over MainActivity.controllerNames.size(), the break on the first match, and the Double.parseDouble of each column all stay as they are. The toGpm interpolation also keeps its logic and only calls through repository. That covers the exact-hit return, the lower/upper lookup, and the fallback to the lower GPM when the upper SFU is 0.

The main hazard is the list swap. Wherever MainActivity fills these lists from the repository, the values must go into the list whose new name matches their meaning. If the old pipeNames contents landed in the new controllerNames but the cold values were also written there, sizeRow would break. It would fail to match a controller, or parseDouble would throw on a name. I still need to read the loading code in MainActivity and move each assignment over carefully, rather than doing a blind textual replace, because the old and new names collide.

Other code follows. MainActivity passes itemAdapter.getControllerNames() to PdfReportTask. PdfReportTask's parameters sfu, gpm and pressure actually carry cold, hot and total GPM, so they become coldGpm, hotGpm and totalGpm. Its class comment must name settingsHelper and digitConverter instead of the removed aliases. The AppSettings getters getFlag and getUnit read better as isFirstRun and getConsumerType. Every use of MainActivity.settings, fonts or localizer, in the report and in HelpActivityTest, has to switch to the surviving names, or the build fails.

For tests, MainActivityTest should add "Lavatory" and "Water closet" and check that getControllerNames returns "Faucet" and "Flush tank". It should also check that the cold, hot and total SFU sums still read 14.50, 4.50 and 16.00. That proves the renamed columns feed the sums exactly as before. HelpActivityTest only needs to read the language through settingsHelper.